The base activity and fragment classes now declare the view model, the data binding and the fragment container id as abstract Kotlin properties instead of Java-style getter methods. Subclasses such as InterestActivity override the old getters and no longer compile. Update them so the project builds again with the property-based base contract.

InterestActivity holds its VideoDetailsViewModel in a private `by viewModels()` delegate. It exposes that model through an override of `getViewModel()`, returns `getBinding()` from `getViewDataBinding()`, and returns `R.id.clContainer` from `getFragmentResId()`. The base class now declares `viewModel`, `viewDataBinding` and `fragmentResId` as abstract properties, and it exposes the binding as a `binding` property, so these getter overrides no longer compile. A private `viewModel` field would also clash with the inherited property name. The simplest fix is to make that field the override itself, as `override val viewModel: VideoDetailsViewModel by viewModels()`, which keeps the lazy delegate and drops the separate getter. I will turn the binding and container id into property overrides with custom getters that return `binding` and `R.id.clContainer`. The behaviour stays the same and the change is purely mechanical.

The same conversion applies to the other subclasses, including StatsCategoryActivity, NewsDetailFragment, CaptainCornerActivity, FullScreenTableViewActivity and SeriesStatsFragment. Some fragment hooks are renamed as well, for example `setupView` becomes `initView` and `onError` becomes `onResponseError`, and their call sites move from `getViewModel()` to `viewModel`. I will use getter-backed properties and not stored values. This keeps lookups such as the conditional ViewModelProvider lookup in FullScreenTableViewActivity and the throwing `fragmentResId` lazy, as they are today. It also means `binding` is not read during construction. A compile of every subclass is the main check. A quick test should confirm that `fragmentResId` still resolves to `clContainer` and that `viewModel` returns the same instance on each access.